The attendance fetch reads correctly but is hard to follow. The locals that hold each table row's cells are named as a subject name, an absent count and a present count. The cells actually hold a subject code, a subject name and a progress value, which misleads anyone building the attendance list. The response bodies are also force-unwrapped with `!!`, and the HTTP client probably already types the body as non-null, so the assertion is just noise. I want the fetch to read truthfully, with no change to the list it produces or to its error toast.

Today `getAttendance` fetches the attendance page, reads the `userId` input, then fetches the subject-wise chart page. For each `tr` in the first tbody of its first table, it builds an `Attendance` from the first three `td` texts. It finishes by appending a "Total" entry whose third field is `userId.toString()`. Any network or parse failure lands in the catch and shows a toast. The trouble is the naming. `subName`, `absentCount` and `presentCount` describe columns the table does not have. The cells are a subject code, a subject name and a progress figure, in that order. The `getXxx`/`gotXxx` locals and the one-use `calcTotalAttendance = "Total"` add more clutter.

I'll rename the cell locals to `subjectCode`, `subjectName` and `progress`. I'll pass them to `Attendance` in the same positions, so every field gets the same value as before. I'll call the fetched strings what they are, `attendancePage` and `subjectWiseAttendancePage`, and inline the subject URL and the "Total" literal. I'll drop `!!` on `body` because the client's `body` is probably non-null now, so the assertion does nothing. I still need to confirm that against the OkHttp version in use; if `body` were nullable, dropping `!!` would fail to compile. The comment about `body!!` throwing goes stale, so I'll trim it to just the catch-all note.

Nothing else should need to change. I should still check that the `Attendance` constructor's parameter names match code, name and progress, so the call site and the class tell the same story. A test should feed a canned chart page through this function. It should assert that each entry carries cells 0, 1 and 2 in order, that the final entry is ("Total", "Total", userId), and that a failed request still produces the toast.